The order tab's pull-up paging is hard to follow. Calls to the tab layout and the refresh layout use short names that say nothing about what they do, so it is unclear which call ends a load and which marks the end of the list. Pulling up should reliably ask for the next page of orders. A failed page should be asked for again on the next pull, and the list should say when no more orders exist. The code should read plainly enough that this paging can be checked and maintained.

Right now the fragment drives its views through calls whose names are unclear: `I3` on the tab layout when the scroll position changes, `o0` and `q0` on the refresh layout, and `I0` to register the load-more listener. From context, `I3` sets the divider alpha. `o0` ends a load-more. `q0` ends it and marks that no more data exists. `I0` installs the listener. I am switching each one to the readable method it stands for: `setDividerAlpha`, `finishLoadMore`, `finishLoadMoreWithNoMoreData` and `setOnLoadMoreListener`. Each call site keeps its place. Both failure paths still step `pageNum` back, and the network-exception path still sets `hasMore` back to true.

The listener also needs a way into the fragment. `requestOrderList` is private, and the page counter belongs to the fragment. So I add a public `loadMore` that increments `pageNum` and then requests. The listener only calls that, and it does not touch `pageNum` itself. This keeps the increment next to the decrements in the failure paths, so the rule "a failed page is asked for again" lives in one class. Exposing `pageNum` and `requestOrderList` to the listener would spread that rule across two files.

Edge cases: when `hasMore` is false, `updateRefreshLayoutState` ends with the no-more-data state. That should probably stop further pulls, but the library's behaviour still needs a look. If a pull arrives while a request is still in flight, `pageNum` could move twice. It is worth checking whether the layout blocks that. A test should pin down three things. A pull asks for page n+1. A failed or errored page leaves `pageNum` so the next pull asks for the same page. An empty final page finishes with no-more-data.